When loading the customer tag list fails, the tag count drops to 0, but the customer switches on the settings screen are not refreshed, so they can show a stale state. Also, for an empty visitor cart, the cart's customer tag and price are rewritten even when no guest quote price has been chosen. That leaves the cart in an inconsistent pricing state. Both should behave sensibly.

In the failure callback for the tag request, the code only sets sjiCustomerTag to the formatted count of 0 and leaves earlier dialogs as they are. The switch section of the screen then stays as it was. I call refreshCustomerSwitches() there too, so the switches match the current state after a failure as well as after success. I still need to check that this method copes with missing tag data.

In the visitor-cart path, the rewrite runs whenever the cart is a visitor cart with productCount == 0. It clears the price cache and resets the tag without checking whether selectedGuestQuotePrice is set. Adding a null check on selectedGuestQuotePrice to that condition keeps the existing rule that non-empty carts are never repriced. It also avoids writing a tag id of 0 with no price behind it. Tests should cover three cases: an empty visitor cart with no quote selected stays unchanged, one with a quote selected is rewritten as before, and a failed tag load still refreshes the switches.